The general settings screen has fallen behind the shared application state it reads and writes. The global holder's members are being renamed across the app (the activity reference, the current-fragment number, the settings object, the service messenger and the download location field). The library and reading screens are being moved onto the new names, but this screen still uses the old ones, so the build breaks. I want the settings screen to use the same state as the rest of the app, with no change in what users see or in what gets saved.

This fragment touches global state in many places. It reads the drawer root view through the main activity reference to repaint the background when night mode changes, and it reloads the visible fragment by passing the stored current-screen number to Global.LoadFragmentInView. It reads and writes the auto night mode flag and its start and end hours, the download folder, the library sort order and the restore-last-book flag, all through Global.settings, and saves each change with Global.dataStore.SaveSettingsInfo(null). It also builds the notification settings from Global.messenger.

Across the project the global holder is being renamed. MyLibraryFragment moves from Global.settings to Global.app, from Global.sync to Global.synchronizer and from currentFragment to CurrentFragmentNb. ReadFragment moves from mainActivity to activity and from activeFragment to currentFragment. So currentFragment now probably holds the Fragment object and CurrentFragmentNb the numeric index. Once the old names are gone, every reference here stops compiling. That is the whole cause, and the fix is to rename references, not to change behaviour.

The mapping I need is: Global.mainActivity becomes Global.activity; Global.currentScreen becomes Global.CurrentFragmentNb, because LoadFragmentInView wants the number and not the fragment object; Global.settings becomes Global.app, with the nested autoNightMode, library and lastbook groups keeping their field names; Global.messenger becomes Global.serviceMessenger; and download.folder becomes download.directory. I could keep deprecated aliases in the global holder so this file builds untouched. But two names for the same state, one of which (currentFragment) now means something different, invite exactly the mix-up I need to avoid. A clean rename matches what the other fragments are doing.

The current-screen mapping is the one place a careless search-and-replace would go wrong. Renaming currentScreen to currentFragment would type-check against nothing useful, or worse, against the Fragment object, so I have to map it to CurrentFragmentNb in all three night-mode paths: the manual toggle, and the switch on and off inside applyNightMode. The download directory keeps the length() == 0 test. Whether the renamed field can ever be null on a fresh install still needs a look in the settings loader. The spinners keep their off-by-one mapping: selection is hour plus one, and the selected position minus one is stored. The sort order stays "ASC" or "DESC" with the save only when the value differs. Restore-last-book also saves only on an actual change.

Outside this file, the global holder itself, the settings loader and saver behind SaveSettingsInfo, and any other fragment or service using the old names all have to move together. The notification settings helper has to accept whatever type serviceMessenger has, which I should confirm.

A test should pin down that toggling night mode repaints the root background with the night or day colour and reloads the same fragment index as before. Enabling auto night mode should enable the from and to controls and persist. Choosing a spinner position should store that position minus one as the hour. The sort-order spinner should persist "ASC" for index 0 and "DESC" otherwise. An empty download directory should show the select-folder label, and a set one should fill the text field. Saved values should reload identically after a restart, which confirms that persisted keys are unaffected by the in-memory rename.